The network callbacks log through single-letter methods like `LogUtils.p` and `LogUtils.M`, so nobody can tell which log level a call uses. Every log call should use the readable level methods, so logs are clear and filtering by severity works.

In the salary list request, `onError` logs the exception message with `LogUtils.p("CommissionRecord", …)`. `onResponse` logs the raw response with `LogUtils.M("CommissionRecord", …)`. From how they are used, `p` is probably the error-level call and `M` the info-level call, but the names don't say so. The same pattern repeats across the app: `o` and `L` for one-argument logging, and some files even import the logger under an unclear class name. I want each call to name its level: `e` for failures, `i` for response bodies, and `d` where the one-argument `o` was used. These are the names the utility class already exposes, so no new wrapper is needed.

Only the log calls change. The page rollback, the `recyclerLayout.f()` call and the code-10000 success check all stay as they are. The open question is whether the two-argument forms treat their first argument as a tag or just as more content. That still needs a look, because it decides whether "CommissionRecord" ends up as the tag. Every other file using the old names has to move together. A build plus one error path and one success path should confirm the messages appear at the expected levels.